The pay-bill click handler in the BBPS provider list checks that the fetched due amount is positive twice, once for the "Please enter amount" toast and once to pay. It should read as one clear due-amount path, with the same behaviour, so later edits don't break it.

Right now the handler parses `item.amount` into `dueAmount`. It then branches on a compound condition: a positive due amount with a missing or non-positive `etAmount` shows the "Please enter amount" toast. A separate `else if (dueAmount > 0)` calls `payBillApiCall` with the pin, the amount and the item, then dismisses the dialog. Anything else falls to the final else. The `dueAmount > 0` test is repeated, and the amount validation is mixed into the branch selection. That makes it easy to change one copy and not the other.

I'd rather nest the checks. Branch once on `dueAmount > 0`. Inside it, validate the entered amount and bail out of the click lambda with `return@setOnClickListener` after the toast. Then pay and dismiss. The outcomes must not change. A blank or non-numeric amount still counts as 0.0 and is rejected. The dialog stays open when the toast shows. The final else still handles a due amount that is not positive. A test should cover both the rejection and the successful payment, with a positive due amount.